The comment test that opens the "My" tab can crash before the profile finishes loading. Its wait for the user's bad-reputation count to reach 1 throws instead of waiting when that count is not set yet. The wait should treat a missing count as "not ready".

The test clicks mainNavIconMy, takes the MyFragment and calls Backend.idleUntil with a condition that checks my.userModel is non-null and that getBad_reputation_count() == 1. The getter probably returns a boxed Integer, so when userModel exists but the count has not been filled in, the == comparison unboxes null and throws a NullPointerException. That can happen while the tab's requests are still in flight, and the tabs send some requests twice, on create and on resume. The exception is probably thrown straight out of idleUntil and fails the test, when the condition should just be false and the loop should keep going.

I could add an explicit null check on the count, but Integer.valueOf(1).equals(...) is shorter and covers both cases: a null count and any count other than 1 both give false. It also avoids comparing Integer references. Nothing else in the test changes: once the condition holds, it still clicks commentLayout and asserts that CommentActivity is the next started activity. The test itself is the check. It should wait through the window where the count is null and then reach that assertion without an exception.